Calling getPreview on the D61 print task crashes with a NullPointerException when no page has been finished yet, or when the image processing returns nothing. Callers should get a null preview in those cases instead of a crash, matching the behaviour expected of the other printer tasks.

Right now getPreview in D61PrintTask passes mPageBitmap from the last endPage into getTrimmingData with the preview flag set to true. It then wraps the result directly in new String(...) before decoding it with Base64BitmapUtil. When endPage has never run, or when processing fails, getTrimmingData probably returns null, and the String constructor throws. The method already returns a Bitmap that can reasonably be null, so returning null for "no preview" is the least surprising contract. Wrapping the call in a try/catch would hide unrelated failures.

I'll keep the result in a local byte array, return null if it is null, and otherwise decode as before. I'll update the comment to say there is no preview in that case. The B21, B21WiFi, D11 and P1 tasks have the same unchecked pattern and get the same guard. A test should call getPreview before any endPage and assert it returns null without throwing.